The lesson screen should cope when the file system does not cooperate. Today, saving a drawing under a name containing a slash points into a folder that doesn't exist, and the user should get a clear message naming the file rather than a crash or a false "Saved to". Sharing when the share image can't be written (for example, something else is sitting at its path) should quietly share nothing instead of failing. A lesson whose step images, or whole folder, are missing should still open with its title. These gaps can end in crashes on real devices.

The lesson tests already cover the good paths. A save with a plain name ends in a "Saved to" toast and a PNG with the expected pixels. A share writes how2draw.png and starts an intent. What I can't yet rely on is the bad paths. For a name like "Cat 1/2", the saved path probably becomes something like Cat_1/2.png under the pictures folder. The spaces are likely replaced, but the slash is kept, so the write goes into a subfolder that isn't there. I suspect the stream open throws, and either the exception escapes or the success toast is still shown. For sharing, if the target path is a directory, the write fails too. I need to check whether the share intent is still fired at a file that was never written. Opening a lesson probably lists the step files in its assets folder. If that folder is missing, listFiles returns null, which would crash the step setup.

I'll make each of these report or degrade instead of throwing. Save should catch the write failure and toast a message that names the file, e.g. containing "Cat_1/2.png", and never starts with "Saved to ". I won't quietly create the missing folder, because a slash in a user-typed name is not a request for a directory. Share should stop before starting an activity when the file can't be produced. The lesson should treat no step images, and no folder at all, as an empty lesson that still shows its title.

The tests should pin down each of these. For save, the toast must include the sanitised filename and must not claim success. For share, after the image is replaced by a folder holding a child, getNextStartedActivity must return null. For the lesson, title "Sitting Kitty" must appear both after the steps are deleted and after the folder itself is removed. I'll also need to look at the unpacking and list code that produces these folders, since partial unpacks can leave exactly these states behind.